The list view models post bare integers as view action events: 1 to show the pull-to-refresh spinner, 2 to hide it, 3 for empty data, 4 for a network error, 5 for an API error message. Nothing at the call sites says what these numbers mean, so a reader has to look up the handler, and a wrong digit is easy to miss in review. Each event should be named at the point where it is posted. What each event does should stay exactly the same.

Right now getWoodAuditList posts ViewActionEvent(1) before a top refresh, ViewActionEvent(2) in onCompleted, ViewActionEvent(4, e) in onError, ViewActionEvent(3, "暂无相关内容") when the list comes back empty, and ViewActionEvent(5, description) when the response code is neither success nor relogin. The meaning of each number lives only where the events are consumed and in scattered comments in sibling view models, such as the "show/hide ProgressDialog" notes. Nothing stops someone from posting 3 where 4 was meant.

I'm putting named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Call sites will use those names. I could switch to an enum, but that would change the constructor signature and every observer that switches on the code. Keeping them as ints with the same values means the consumers keep working unchanged. The page-restore logic in onError and in the API-error branch stays as it is, and so does the relogin path. Only the event arguments change.

The same numbers are used in SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and probably other view models, so I'll replace them there as well. I'll search the project for any remaining `new ViewActionEvent(` with a literal, and for observers that compare against literals, which should move to the constants too. Behaviour is meant to be identical, so a test only needs to check that each constant equals its old value (1 through 5). It should also check that an empty successful response still emits EMPTY_DATA with the no-content text.